The main activity no longer lines up with the rest of the app. It still uses the old billing helper and result types, an endpoint and user id the application no longer has, a password-key decrypt, and a `getString` call on the preferences. The app object now provides the API client, the registration id, the phone key and `get`/`put` preferences, and the activity should use those. The match list must be fetched for the registered user and decrypted with the same key used to encrypt phone numbers. Otherwise contacts in the wish list are never marked as matches, and the own-number check cannot read the stored number.

Right now the activity keeps an `IabHelper` in `billingHelper` and an `IabResult` in `purchaseResult`. In its setup path it builds the helper from the Play public key string. If the billing service cannot be bound, it calls the setup listener itself with a result of code 3 and the message "Billing service unavailable on device." When `app.coincidencias` is null, it creates the list and fetches matches with `CupidusApplication.endpoint.listCoincidencias(app.userId)`. It runs each item through `AppUtils.decrypt` with `app.getPasswordKey()` and then sets `contacto.coincidencia` on each wish by exact string equality. The add-contact path reads the user's own number with `prefs.getString("NUM_TELEFONO")` when `pendingPhone` is not already set.

Every one of those references points at something the application no longer offers. The application class now holds a static `apiClient`, a `registrationId`, a `pendingPhone` and a `getPhoneKey()` DES key. Its `prefs` is an `EncryptedPreferences` with `get` and `put`. Registration in `ValidarTelefonoTask` writes `NUM_TELEFONO` through `prefs.put`. It sends the account number encrypted with `AppUtils.desEncrypt` under `getPhoneKey()`, so phone numbers travel DES-encrypted under that key. The existing comment already says that cached matches must be in the same decrypted form as the wishes they are compared against. Decrypting with a different key or routine would therefore leave every comparison false, and no contact would ever be flagged.

I am renaming at the use sites rather than adding shims that forward the old names. The billing package now offers the helper and result under new names, and keeping two names for one concept would only invite drift. The match fetch should be keyed by `registrationId` through `apiClient.getCoincidencias`, matching how the task and `PurchaseTask` call the same client with `.execute()`. Decryption becomes `AppUtils.desDecrypt(item, app.getPhoneKey())`, the counterpart of the encryption used at registration. `CupidusApplication.checkRegistration` also fills `coincidencias` through its own decrypt helper. I still need to look at that helper to confirm it uses the same routine and key, since otherwise the two paths would cache different forms. The contact flag becomes `hasNewMessage`. That is probably the name `Contacto` now gives its match marker, and I need to check that the list rendering reads that field for match display.

The edge cases stay as they are. A response without items leaves the cache as an empty list, so nothing is flagged. The cache is only refetched while `coincidencias` is null, which `reset()` restores. The own-number lookup still prefers `pendingPhone` and otherwise reads the stored `NUM_TELEFONO` into it. The billing fallback keeps code 3 and its message, and the result type reports failure for any nonzero response.

Beyond this file, `Contacto`, the billing setup listener and anything else that touches `purchaseResult` or `billingHelper` need to agree with the new type and field names. I also need to check that no caller still expects `endpoint`, `userId` or `getPasswordKey` on the application.

Tests should pin down the following. A match response whose items are DES-encrypted under the phone key marks exactly those wishes whose decrypted number equals the wish string. A null `items` yields no flagged contacts. An unavailable billing service hands the listener a failing result with response 3. Entering one's own stored number triggers the `es_tu_propio_numero` error when the number comes from preferences rather than from `pendingPhone`.